In the student article detail view, an exercise with no result gets no entry in the answer list handed to the rich text view. The answers then fall out of step with the blanks they belong to. Every blank should show its own answer, and unanswered blanks should show as not answered.

Right now collectAnswers loops over the exercises and adds a "mine@right" string only when an exercise has a result bean. Exercises without one are skipped. setTextWithAnswers pairs answers with blanks by position, so once one exercise is missing, every later answer lands on the wrong blank. The existing comment admits this and says alignment holds only if every exercise has a result. I don't want to rework setTextWithAnswers to take keyed answers. The cleaner fix is for collectAnswers to always add exactly one entry per exercise.

For the missing case I add an else branch with "未作答@" followed by a single space. RichTextView splits each entry at "@" and reads the part after it, so that part can't be empty. A plain "未作答@" would probably break the split or the read. The space keeps the right-answer side non-empty while still showing the blank as unanswered. The comment at the call site needs updating to say the entries now line up by index. A test should pin down that a mixed exercise list gives a list the same length as the exercises, with the placeholder entry at the index of each exercise that has no result.